When a MibObject, or any of the related MIB types and values, fails to serialize or deserialize, the error is only logged and then swallowed. Callers get a half-built or reset object, or a broken stream, with no sign of failure. The failure should reach the caller so it can react.

Today MibObject's readExternal and writeExternal declare no checked exceptions. They wrap the stream work in try/catch, log the error, and return normally. On a read failure, readExternal also sets units, defval and augments to null. So ObjectInputStream hands back a partly reset object as if nothing went wrong. The same pattern runs through MibType, MibTypeRef, MibNumericValue, MibStringValue, MibBitValue and others, so it has to change across all of them at once. A subclass cannot declare exceptions its override lacks, and the super calls have to pass them up.

I keep the logging and the cleanup of fields, then rethrow the same exception. I widen the signatures to the Externalizable contract: IOException and ClassNotFoundException on read, IOException on write. Some catch blocks catch Throwable or Exception. Rethrowing those should rely on Java's precise rethrow, so the catch variables must stay unreassigned. The catch type in MibObject's read path still needs a check. Tests should confirm that reading a truncated stream throws instead of returning an object, and that writing to a failing stream propagates the IOException.